Loading dialogs from the network helper sometimes stay on screen, or the wrong one gets closed. This happens when two requests overlap, because they all share one dialog reference. Each request that shows a loading dialog should close its own dialog when it finishes, whether it succeeds or fails.

NetWorkHelper is a singleton, and it keeps the LoadDialog in a field called loadDigLo. Both requestByXutils and requestByXutilsNotCheckResult assign that field when bShowDialog is true, and their callbacks probably dismiss whatever the field holds at that moment. When a second request starts before the first one finishes, it overwrites the field. The first dialog is then orphaned and never dismissed, and the second one may be dismissed early. A call with bShowDialog false also leaves the field as it was, so a later dismiss could act on a stale dialog from another screen.

My fix is to make the dialog a local variable in each method. It is null when bShowDialog is false, so each callback closes over its own instance. I'm not guarding the field with synchronization or a counter, because that would still tie unrelated requests together. The existing dismiss paths in the callbacks still need a look to confirm they null-check the local. A test should start two overlapping requests that both show dialogs, complete them in either order, and assert that both dialogs are dismissed. It should also cover the failure path.